The home screen's startup task chain needs to run the real-name check for the signed-in account after the update check. The login and register API offers no way to start that check from an activity, so the chain cannot include the step. A signed-out user should pass straight through the check.

The interface today offers completables and error-message helpers such as resolveErrorMsg and parseErrorMessage, but nothing tied to an activity. The real-name check may open its own screens, so the caller has to pass an AppCompatActivity. I am adding forActivity(activity), which returns a small AccountCheck. Its asSingle() is a Completable that completes when there is nothing to do or once the user has been through the flow. I chose a nested object over a bare method taking the activity so that more per-activity checks can be added later. The interface needs the AppCompatActivity import.

The plugin has to implement the method. It completes at once when the user is not logged in. Otherwise it returns notInBuild, because RealNameAuth is not in the build. A home-chain test should confirm that a forced update shows only the update dialog and that the chain ends without an error. If the chain went on to the real-name step where no plugin provides the login API, it would fail with an error.